The workplace-index screen builds its salary calculator addresses from a hard-coded web host. This applies both to the share link and to the calculator tab. Those pages therefore ignore the configured web base, and a change of environment or domain leaves them pointing at a fixed site. They should follow the app's configured web base address like the rest of the app.

Today WorkPlaceExponentActivity writes a literal host into two places. The share button formats a Calculator.aspx URL with sc set to AppConfig.getSelectSalaryConsultCitySiteCode(), and it reads that code at tap time. The SalaryCalculatorFragment page info puts the same path without sc into the "webview_url" bundle key, with an empty title and description. Because the host is fixed, these links cannot move with AppConfig. The same pattern shows up in SalaryConsultFragment and RecruitActionQuestionWebViewActivity, which are moving to AppConfig.BASE_URL_WEB_URL in the same sweep.

I'll prefix both paths with AppConfig.BASE_URL_WEB_URL and leave "/Vane/Calculator.aspx" and the sc parameter as they are. I use the web-page base, not AppConfig.BASE_URL, because that one serves the API endpoints. One thing to check is whether BASE_URL_WEB_URL has a trailing slash, so the joined address doesn't get a double slash. Concatenating inside String.format is fine as long as the base contains no % characters. That is probably true, but worth a look. A test should confirm that the share URL starts with the configured base and carries the current site code, and that the fragment bundle URL matches the base plus the path.